The click-handler closure for HCBaseActivity's onClick extends an opaque single-letter base class `a` and casts its join point to an equally opaque `c`. Readers can't tell these are AspectJ's around-closure and join-point types. It should use the named AspectJ runtime types directly, matching the other aspect closures, so the woven click path stays readable and consistent.

HCBaseActivity$AjcClosure5 wraps onClick's body for the UiHook advice. Its run method unpacks state as activity, view and join point, in the order onClick packs closureArgs, and calls onClick_aroundBody4. Today the superclass comes from cl.a and the join-point cast is to yk.c. Those names say nothing about what they are. They also tie the file to whatever those short packages resolve to. HCBaseActivity is moving to org.aspectj's Factory, JoinPoint.StaticPart and JoinPoint, and so are its other closures and the contact, chat and popup closures. So this closure has to extend AroundClosure and cast state[2] to JoinPoint. If it doesn't, its cast type no longer matches what onClick_aroundBody4 expects.

I keep the logic exactly as it is: same state indices, same return of null, run argument still ignored. Only the imports, the superclass and the cast change. Before merging, I still need to check that onClick_aroundBody4's parameter is now declared as JoinPoint and that the aspectj runtime is on the module's classpath. A test should click a view on an HCBaseActivity subclass and check that the handler body runs through UiHook without a ClassCastException.